The cache managers hold small local variables that are assigned once and then used right away or returned. These add noise and trip static-analysis warnings about redundant locals. Clean them up so the code reads directly, without changing what any method does.

In LessonCacheManager, the onFinish callback for getContentByType stores the result of ErrorToaster.handleResultInActivity in a boolean flag and tests it once. getUserLessonExtra puts the map lookup into a local and then returns it. Neither local carries meaning a reader needs, so I inline both. The && short-circuit stays the same. handleResultInActivity still runs first and exactly once. response.content is only read when it returns true, so a null response is still guarded the same way. The map lookup still returns null for an unknown lessonId.

BookCacheManager gets the same treatment in matching spots: success flags, a copied permission parameter, and temporaries that are only returned or added to a list. I leave logging, error handling and call order alone. This is a behaviour-preserving refactor, so no new test is needed. Existing tests for cache lookups and callback paths should still pass without edits.